The splash screen activity carries redundant code: an unneeded local copy of the activity's window, an unused Window import, and a temporary variable that holds the splash duration only to pass it once. Tidy it so it reads cleanly, with no change in behaviour.

In SplashActivty, the Lollipop-and-later branch declares a local `window: Window` assigned from the activity's own `window` property. It then clears the translucent status flag through that local. The local only shadows the property with the same object, so I can drop it and use the property directly. That also leaves the `android.view.Window` import unused, so it goes too. In `scheduleSplashScreen`, `splashScreenDuration` is read from `getSplashScreenDuration()` and used only once, as the delay for `handler.postDelayed`. Calling the getter inline keeps the order and the value the same.

Nothing else needs to change. The same tidy-up is happening in LoginActivity and OfflineMWMFragment, but it is independent. There is no logic to test. A manual check that the status bar colour still applies on Lollipop and that the splash still moves on after the delay is enough.